Several small correctness problems in the activity's helpers need fixing. The proxy-lookup methods close their database cursor only when a row is found, so cursors leak otherwise. The file-rename helper builds a chmod command that never runs as two separate commands, and it ignores a failed rename without any error. The download directory gets broader permissions than the app needs; it should be owner-only. The timestamp comparison that decides whether to re-download parses hours on a 12-hour clock, so afternoon times compare wrongly. Each of these should behave correctly and fail loudly where appropriate.

The two proxy lookups query a cursor, and if it has rows they move to the first row, read the fields, and call c.close() inside that branch. When the query returns nothing, the cursor is never closed. The simplest fix is to move the close after the if block so it runs on both paths. In the second method, I also need to check that nothing after the moved close still reads from the cursor. proxy and gCurApnName are already copied into variables before the comparisons, so the close can come after them.

The rename helper passes "chmod 744 a;chmod 744 b" to Runtime.exec as one string. exec does not use a shell. It splits on whitespace, so chmod receives "a;chmod" as a filename and the second path is never handled as intended. chmod accepts several paths, so a single argv array of chmod, 744, srcDir, dstDir does the job and also survives spaces in the paths. renameTo returns false on failure, and that result is currently dropped. I'll throw an IOException instead. The method already calls exec, so it must already declare IOException, and callers should see no signature change. Callers that treat the rename as always succeeding probably still need a look. The download directory is currently given 777. I'll narrow it to 700, which is owner-only, because only this app touches it.

The date comparison uses "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour field, so a stored time like 12:30 does not parse as intended, and the re-download decision can come out wrong. HH is the 24-hour field. A useful test compares two same-day timestamps on either side of noon and checks the result. Tests should also cover a proxy query with no rows, to check the cursor gets closed, and a rename to an impossible target, to check that it now throws.